The fragments and activities still report failures through the old `errorHandler` field, which the shared base classes no longer expose under that name. The training session detail screen needs to route its loading errors through the renamed error manager so the project compiles again and errors keep being reported the same way.

In TrainingSessionDetailFragment, two reactive chains report failures to `errorHandler`. The first is the debounced exercise list, which uses it as the `doOnError` method reference. The second is the loading chain, which calls it inside a lambda after `hideLoading()` and `showLoadingError()`. The error reporter is probably inherited from the base fragment and is now named `errorManager`. Other fragments, such as TrainingSessionRatingFragment and TestSessionCreationFragment, and LoginActivity also move to `errorManager.handleError`, so this file has to follow or it will not build.

The fix is only a rename at both call sites. The hide-loading and show-error steps stay in the same order, and the debounce and scheduler setup stay as they are. I considered keeping a local `errorHandler` alias, but that would leave two names for one collaborator. Every other screen uses `errorManager` directly, so this file will too. Any test for this screen should confirm that a failing load calls `errorManager.handleError` with the throwable after the loading view is hidden and the loading error is shown.